Code that registers lifecycle observers refers to the lifecycle owner type and its add-observer call only through unclear short names (`v_2`, `a`). This makes it hard to see which owner an observer is attached to. Readers need the real `LifecycleOwner` type and `addObserver` call so the registration code reads plainly and matches the rest of the lifecycle code.

Right now `LifecycleEffectLambda` stores its owner as `androidx.lifecycle.v_2`, takes that type in its constructor, and in `m` registers an `EventResumeObserver` through `getLifecycle().a(observer)`. It then returns an `A.M0_2` that holds the owner and the same observer instance. The behaviour is fine; only the names hide it. I'm switching the field and constructor parameter to `androidx.lifecycle.LifecycleOwner` and the call to `addObserver`. I am not adding a wrapper or alias, because the other lifecycle call sites are being renamed the same way: `ScreenEffectLambda`, `MapViewFactory`, `SettingsScreenKt`, and the observers' `e` callbacks that now take `Lifecycle.Event`.

The rename has to be consistent everywhere. Any caller that constructs `LifecycleEffectLambda` with a `v_2` value probably needs a look, and so do the `M0_2` dispose paths that read the owner. Registration order and the returned holder must stay exactly as they are. A test should confirm that after `m` runs, the owner's lifecycle has that exact observer attached, and that the returned object carries the same owner and observer.